Across the UI code, visibility is set and checked with bare integers. Calls like setVisibility(8) and setVisibility(0) and checks like getVisibility() == 8 appear in the state overlay view, in activities, and in managers. A reader has to remember that 8 means gone and 0 means visible. Some places even carry comments just to explain the numbers. This is error-prone, because 4 (invisible) is easy to confuse with 8, and it makes review harder. Visibility handling should read in terms of the framework's named visibility states, with the behavior kept exactly the same.

Right now StateView sets and tests visibility with literal integers. The constructor hides the overlay with setVisibility(8). applyOption returns early when getVisibility() == 8, hides the view with 8 when the option is null, and shows it with 0 otherwise. updateNoticeView does the same for the text view, error button and image view. It shows each one with 0 when it has a resource id (or, for the image, a bitmap) and hides it with 8 otherwise. The progress bar is found through findViewById, and when it is an HwProgressBar it gets 0 when getState() == 1 and 8 otherwise. Everything works, but 0 and 8 carry no meaning on the page.

Nothing is broken at runtime. The need is readability and guarding against mistakes. View.VISIBLE is 0 and View.GONE is 8, so putting those constants in place of the literals gives identical bytecode behavior. I'm staying with GONE rather than switching anything to INVISIBLE. The code deliberately collapses these views out of layout, and a change of semantics is out of scope. StateView already implements View.OnClickListener, so View is imported there and no import is needed. Other files are in the same pass, such as PersonalInfoBottomSheetActivity. Where View isn't imported yet, I have to add android.view.View, or the build breaks.

There are a few places to be careful. Every comparison must keep its exact sense. The early return in applyOption stays "already GONE → do nothing". The progress bar ternary stays VISIBLE exactly for state 1. In other files, checks like getVisibility() != 8 become != View.GONE, not == View.VISIBLE, because an INVISIBLE hint must still block confirm the way it does now. I also need to skip integers that aren't visibility values. Those include the state codes passed to onStateChange (0, 1, 2), the agreement ids, and the state number in getState() == 1. Only arguments to setVisibility and operands of getVisibility comparisons get replaced. Comments that explain "8 is GONE" can probably be trimmed later, but they stay accurate as they are.

Since behavior must not change, a test should pin the current outcomes. The overlay starts GONE. A null option hides it and a non-null option shows it. Text, button and image are each hidden when their id is zero and no bitmap is given. The progress bar is visible only in state 1. A quick search for setVisibility( followed by a digit afterwards confirms nothing was missed.